In the circle feed's video items, tapping a comment row or a name inside a comment can act on the wrong comment. The same wrong row can be reached from the comment's report/complain action. The handlers look up the comment by the tapped row's position in the post's own comment list, but the rows on screen come from the adapter's list, and the two lists are not guaranteed to be in the same order. Taps should always act on the comment the user actually touched. That covers the reply target, the self-reply check and the reported id.

Each comment row in this item view is rendered from beanList, the adapter's list. The click handlers look up the comment with bean.getPostList().get(pos), using the row index. That holds in the two ClickableSpan onClick handlers for names, the list's onItemClick, and the complain action's login callback (get(position) there). The first three then post Event.CommentEvent(bean, position, pos) with that same row index. The code's own comments say this only works while the two lists keep the same order. If beanList is sorted, filtered or otherwise differs from getPostList(), the username check runs against the wrong comment. The reply then targets the wrong post and the complaint id is wrong. An index past the end of the post list could also throw.

My fix reads the tapped comment from beanList.get(pos), since that is the row the user sees. The event still needs an index, and the receiver probably uses it to index into bean's post list. So I convert it with bean.getPostList().indexOf(beanList.get(pos)). I considered passing the row index unchanged and fixing the consumer instead. That would touch other code and change the event's meaning, so I keep the event's contract as it is. The complaint route only needs an id, which I take straight from beanList.get(position).getId().

Edge cases: indexOf depends on equals. If the comment objects in beanList are not the same instances as those in the post list, and equals is not overridden, it returns -1. Whether the lists share instances still needs a look at where beanList is built. A -1 from indexOf would collide with the existing meaning of -1, which is used for replying to the topic itself. In the onItemClick else branch, the check of the comment author against the topic author now also reads from beanList. I must apply this consistently to all four places. Leaving one on getPostList() would reintroduce the mismatch. The comments explaining the old assumption need rewording to describe the new lookup.

A test should build a bean whose post list is in a different order from beanList. It should then check three things. Tapping a row posts a CommentEvent whose index points at the same comment in getPostList(). Tapping one's own comment posts nothing unless the user is also the topic author, in which case it posts -1. The complain action carries the id of the tapped row.